The zone timer model keeps the on/off timer state in a field called `days`. It holds a small bit set: 0 for no timer, 1 for an on timer, 2 for an off timer, 3 for both. It has nothing to do with days of the week. Anyone reading the status screen, the aircon screen or the reply parsing is misled by the name, and the code needs comments at every use to explain it. The field should have a name that says what it holds. The values, the messages sent to the main unit and the screen behaviour must stay exactly the same.

The timer object carries start and end hours and minutes plus a field named `days`. The reply parser fills that field from the main unit's `scheduleStatus` value. Everything in the status fragment then treats it as a two-bit set. `hasOnTimer` checks for 1 or 3 and `hasOffTimer` checks for 2 or 3. `updateTimers` blanks both timer labels and disables the clear button when it is 0. It shows the chained "then OFF IN" text when it is 3. When a new schedule is built, the field starts at 3 and is narrowed to 0, 2 or 1 alongside the `scheduleStatus` parameter sent out. Clearing a timer sets it to 0.

The problem is only the name. `days` suggests a weekday mask, and that is the natural reading for a schedule object. So the code has grown explanatory comments ("days is a bit set…", "scheduleStatus follows the same bit set as days"). These comments exist only to undo the misleading name. A reader who skips them could easily reason about the wrong thing, for example expecting seven bits.

I am renaming the public field to `timerStatus` in `DataZoneTimerData`. One option is to name it `scheduleStatus` to match the wire key. But the protocol strings stay where they are: the parser still reads "scheduleStatus" and the fragment still appends "&scheduleStatus=". Inside the app, the field answers "which timers are active", and `timerStatus` says that directly. Wrapping the field in an accessor or adding named constants for 0–3 would be a larger change than the naming problem needs. It would also touch every call site in a different way. A plain rename keeps the change mechanical and easy to check.

Because this is a public field with no accessor, every reference has to move together or the build breaks. That covers the declaration and class comment in `DataZoneTimerData`, plus both the equality check and the assignment in its copy method. It also covers the reply parser assignment and the reset in `AirconFragment`, including its doc comment. In the status fragment it covers the schedule builder, `updateTimers`, the two helper predicates and the clear handler. The clear-both branch in the builder assigns 0 twice. That is redundant but harmless, and I will rename both assignments rather than mix a cleanup into a rename. I also need to update the comments that mention `days` so they do not point at a field that no longer exists. I will still search the rest of the project for any other reader of the field, such as saved state or other fragments.

Behaviour should not change at all. The values stay 0–3 and the field is still a boxed `Integer` defaulting to 0. The copy method still compares with `equals`, so change detection works as before. None of the strings sent to or read from the main unit change. The only risk is a missed reference, and the compiler catches those.

A test should pin down that a reply with a given `scheduleStatus` lands in `timerStatus`. It should confirm that `hasOnTimer` and `hasOffTimer` give the right answers for each of 0, 1, 2 and 3. It should check that the copy method reports a change when only `timerStatus` differs and copies the value across. It should check that clearing a timer leaves `timerStatus` at 0. It should also check that the parameter string sent for each branch still carries the same `scheduleStatus` value as before.